Lambdas across the app return a project-local UnitValue.INSTANCE from their invoke methods instead of kotlin's Unit.INSTANCE. ProfileRouteContent even mixes both. Callers that check for or compare against Kotlin's Unit can misbehave. Every such lambda should return the real kotlin.Unit.

In ProfileRouteContent the outer invoke returns UnitValue.INSTANCE. The inner logout callback already returns kotlin.Unit.INSTANCE through a fully qualified name. So one class hands back two different "unit" objects. The same UnitValue return appears in the click, label, setter and navigation lambdas across the project: u60, SelectOption, v3, ActionHandler, FunctionReferenceLambda and others. These are called through Kotlin function interfaces, whose callers expect kotlin.Unit. A separate singleton is an unclear duplicate and may not compare equal to Unit. I replace every return with Unit.INSTANCE and import kotlin.Unit, so the fully qualified form in the logout callback can shrink to Unit.INSTANCE too.

Wrapping or aliasing UnitValue would keep two identities alive, so direct replacement is cleaner. After the sweep I still need to look for remaining UnitValue references and decide whether the class can go. A test should invoke a few of these lambdas, for example ProfileRouteContent's content and SelectOption, and assert that the result is the same object as kotlin.Unit.INSTANCE.